The class in the download task package that owns every download task is called DownloadManager2, which says nothing about its role. It sits next to the public DownloadManager facade and is easy to confuse with it. It should carry a name that says it manages download tasks, so callers and readers can tell the two apart.

In this file the network-change listener checks the network. When there is no network, or the network is poor and `allowUnstableNetwork` is off, it calls `pauseAllTasks` on `DownloadManager2.getInstance()`. Otherwise it takes that same singleton and walks its `tasks` map to resume each `DownloadControl`. The "2" suffix is the whole problem. Next to the facade `DownloadManager`, whose Javadoc says its static methods forward to this class, nobody can tell which one owns the task map. I am renaming the class to `DownloadTaskManager` rather than folding it into the facade. The facade holds the listeners and the unstable-network setting, and merging the two would be a much larger change than a rename.

This is a pure rename, so behaviour stays the same. Here I only touch the import and the two call sites; the pause and resume logic and its conditions stay as they are. Everything else that names the class has to follow: the class declaration, its logger, singleton lock and constructor, the facade, KoGameManager, and the two job tests. I also need to check for any remaining references to the old name, such as proguard rules, reflection or comments. The existing tests that pause, resume and wait on `isStopRequested` through the singleton should pass unchanged. That shows the rename left the behaviour alone.